TableLayout has two field names that say something other than what the fields hold. The per-player level grid is called "history", but its getter is getSkills and the constructor fills it with each player's level. The copy of the geometry's rack points is called "holes", which suggests pockets rather than rack slots. These names mislead anyone reading the scoring or placement code, and they do not match the names used in related table classes. The fields should be named after what they contain, and behaviour should stay exactly as it is.

Two private fields in TableLayout carry names that work against their meaning. The three-dimensional int array is declared as history, with two players, each with seven rows of three, all 4 at first. The public constructor then overwrites every cell with level0 or level1, and getSkills(player) returns history[player]. The Point2 array holes is built in the constructor as a reference copy of tg.rackPoints through System.arraycopy. Later the side-based lookup indexes it as side * 3 + x and returns 100 on an exact coordinate match. Neither name describes its data. The tutorial table class is being renamed along the same lines, with its level array becoming skills, so this is a good time to align the vocabulary.

I will rename history to skills and holes to rackPoints, and keep every use consistent: the two fill loops, getSkills, the allocation and arraycopy, and the lookup loop. The javadoc on the protected constructor refers to "History stays at 4", so I will reword it to talk about skills. An alternative would be to rename getSkills to match the field. That would ripple into callers and move away from the naming the other classes are adopting, so the field should follow the accessor.

Both fields are private, so the renames should not reach outside this class. The exception is the protected constructor's note that MatchTable overrides the methods that read these fields. That subclass probably relies on the accessors and not the fields, but it is worth a quick look. The existing comments about getSkills returning the live array and about exact double equality still apply word for word. Keeping them is not an endorsement; it just means this rename changes no semantics. The field rackPoints will share its name with tg.rackPoints, but the "this." qualifier keeps the two clearly apart.

A test should show that nothing changed. After construction, every cell of getSkills(0) and getSkills(1) should equal the chosen levels. A point identical to one of the geometry's rack points on a given side should still score 100, and a point only approximately equal should not. The protected constructor path should still leave the skills at 4.